The CGS5022 (Horário Contratual) test only checks that a new schedule is saved with its name. It never sets or verifies the interval type combo, so a wrong stored code or a screen that fails to show the saved choice would go unnoticed. The test should cover storing that choice and displaying it again when the record is reopened.

Right now `salva` in CGS5022Test fills the code, name, entry and exit times, then confirms only `ab87nome` through the SQL passed to `salvaNovo`. The interval type combo `cmbAb87tipoInterv` is never touched. Nothing shows that the label chosen in the combo turns into the right code in `ab87tipointerv`, or that reopening the record maps the code back to the label. A combo whose item list and stored codes drift apart would still pass.

I'll follow the pattern I'm using for the other register tests, such as CGS5030 and CGS5010. I pick "2-Intervalo em horário variável" with `escolheNoCombo` inside the fill lambda. After saving, I assert that `ab87tipointerv` is "2" through `valorSql`. Then I reopen the record with `abreNoRegistro`, using the id from `sqlNumero`, call `semErroExibido`, and read `getCmbAb87tipoInterv().getSelectedItem()` on the EDT. I choose option 2 rather than the first item because the first item could probably show up as a default even if nothing was saved. The reopened window is disposed in a finally block so a failed assertion doesn't leave it open. I also update the class comment to match.